When the reward list gets more entries than the layout allows (for example, a count of 7), the make-up reward row builds one view per entry even though every item is sized for the capped count. The extra views overflow or crowd the row. The row should build only as many items as the capped count allows.

In RewardLayoutHelper, the count is passed through clampCount to get showCount. showCount then drives getRewardItemWidth, getRewardIconWidth, getItemSpacing and getRewardTextSize. The view-ID array and the inflation loop still use the raw count, though. The existing comment says it directly: count 7 builds seven items sized for five. That mismatch is the bug, because the widths and spacing are worked out for fewer items than are actually laid out. The fix is to size rewardViewIds by showCount and loop 0..<showCount, so that sizing and view creation agree. The comment should change to say both come from the capped count. I'm not recomputing sizes from the raw count, because the cap exists to keep the row fitting.

Any code that later indexes the rewards data or rewardViewIds by the original count needs a look, since the array is now shorter and the extra rewards are simply not shown. Counts at or below the cap should behave as before. A test should check that a count of 7 produces exactly showCount child views and IDs, and that a small count is unchanged.